WatermarkUtils.formatBytes returns nothing at the moment. It computes a size string and then throws it away, so callers cannot show byte counts such as file sizes in a readable form. It should return the formatted text, with the unit for small values and the built-up multi-unit string for larger ones.

Right now formatBytes has no return type, so it returns Unit. It validates that bytes is non-negative, scales the value through the units array ("B" to "TB") and then builds the result in one of two places. When unitIndex stays 0, it evaluates format.format(scaled) and units[unitIndex] as bare statements and returns with no value. Otherwise it fills a StringBuilder and ends on builder.trim().toString(), whose value is dropped. In both paths the string is computed and lost.

The fix is to declare the return type as String and return the values that are already there. For the zero-index case, that means joining the formatted number and the unit with a single space. For the other case, it means returning the trimmed builder. I keep the require check as it is, so negative input still throws IllegalArgumentException. Callers that ignore the result still compile, but callers that expected Unit are worth a look. A test should check that a small value like 0 or 512 comes back as the formatted number plus " B". It should check that a value of at least one KB returns a non-empty, trimmed string, and that negative input throws.